The user page's cash estimate needs to be right at boundary coin totals. A balance of 7000 coins should read 约0.7元. A float-based conversion can yield 0.69999… and truncate to 约0.6元, understating the user's money. This case needs to be checked and guarded against regressions.

The user fragment turns the coin balance into an approximate yuan amount in id_fragment_user_cash_value. If that conversion divides in floating point and then truncates to one decimal, 7000 coins becomes 0.69999… and shows as 0.6. I still need to look at the conversion code to see whether it already avoids this. Either way, a test that pins the exact displayed string is the guard I want, and I only change the existing test class. Checking the raw number would not catch a truncation that happens during formatting.

The test has to produce exactly 7000 coins. Setting Constant.home_signin to 0 keeps sign-in from adding coins. I then log in a fresh number and call storeCoin seventy times with distinct "exchange-$i" ids, which should give 100 coins each; the meaning of the 265 argument is unclear to me. Next I open the user tab (navigation child 2, fragment tag "fragment4"), wait until the cash text is non-empty so the async load has finished, and assert the full string "约0.7元".